The ad image loader calls its image library through an unclear class, e_2, with single-letter methods, so nobody can tell what each step does or update the library. Grid ad images should still load from their URL, with the load-fail image on error.

Today AdsImageLoader checks that getAds_image() is non-empty, then chains e_2.b(context), a(url), a(load_fail) and a(img). From the argument types, this probably means: bind to a context, load the URL, set an error drawable, and put the result into the view. The names alone do not say that. Rather than wrap or rename e_2, I will call Picasso's own with, load, error and into, which makes each step plain. The empty-URL branch stays as it is: it skips the network and sets load_fail directly.

I still need to check that Picasso is a declared build dependency and find any other e_2 callers. A test should drive AdsActivity so the grid adapter runs loadImage. It should confirm that an ad with no image URL shows load_fail, and that an ad with a URL doesn't crash.